The SDI input configuration dialog sends the wrong format code to the device for most frame-rate choices. If you pick a rate under 720p, 1080sF, 1080p or 1080i, the device ends up configured for some other format or rate, because the codes the dialog uses do not match the device's current numbering. Each choice should send the code the device expects for that exact format and rate. The order and labels in the combo boxes should stay as they are, so users see the same lists. Until this is fixed, operators cannot reliably set the SDI input format from the dialog.

In setInputValues, each rate combo gets a DefaultComboBoxModel filled with BoxElement objects. Each element pairs a numeric code sent to the device with the rate text the user sees. The existing codes are scattered. Under 720p, "59.94" is 5 while "60" is 18. Under 1080p, "30" through "23.98" sit at 8, 9, 10, 7 and 6, while the higher rates are 26 to 28. Under 1080i, "60" is 4 and "50" is 11. That numbering is not the one the device uses, so a selection sends a code the device reads as a different format. The Javadoc's examples, 5 for 720p 59.94 and 26 for 1080p 50, repeat the same wrong mapping.

The device groups its codes by format, counting up from the lowest rate. For 720p, "23.98" through "60" are 3 to 10. For 1080sF, "23.98" through "30" are 11 to 15. For 1080p, "23.98" through "60" are 16 to 23. For 1080i, the two 260M 1035i entries are 24 (59.94) and 25 (60), followed by "50", "59.94" and "60" at 26, 27 and 28. I will set each BoxElement to these codes and correct the two Javadoc examples to 9 and 21 to match.

I am deliberately not changing the order or labels of the elements. The Javadoc says the item order sets the combo indices that updateSdiInputFormat selects, so reordering the lists to follow the new ascending codes would break that. Keeping the visible lists identical also means users see nothing new except correct behaviour. A lookup table separate from the models would be another option, but the BoxElement pairing already carries the code, so changing the numbers in place is the smallest correct fix.

updateSdiInputFormat probably maps a code reported by the device back to a combo and an index. If it hard-codes the old numbers, it will now pick the wrong item or none at all, so it needs a look. Any other place that builds or compares these codes needs the same check, for example code that turns a BoxElement into a command or code that decides which format radio button to enable. The 2K model follows these lines, and its codes need checking too. The new scheme fills 3 to 28, so a 2K code that falls in that range would now collide with one of the others.

There are edge cases in 1080i. In the new scheme the 1035i entries come before the regular 1080i rates numerically, yet they stay last in the combo. Any logic that assumes code order matches index order within a model would be wrong for 1080i, and now also for 720p, 1080sF and 1080p, where the codes count down as the index goes up. Any range check that decides which format a code belongs to must use the new boundaries. That means 3–10 for 720p, 11–15 for 1080sF, 16–23 for 1080p and 24–28 for 1080i.

A test should call setInputValues and assert, for every model and index, the exact code and label pairs given above. It should check that codes are unique across all four models and the 2K model. It should also round-trip each code through updateSdiInputFormat and confirm it selects the combo and index that produced it. That test pins down both the outgoing codes and the reverse mapping, so a future mismatch shows up at once.